On the credit check screen, the first tab's lookup surface does not show the real borrower lookup form. It should show the cédula-or-name field and the "Consultar" button, wired to the screen's existing state, so users can run a lookup from that tab.

Today CreditCheckContent builds the tab 0 surface content from CreditCheckContent_invoke_Lambda_10. That class only calls lookupRow() and returns Unit, even though it receives the query, the coroutine scope, the searching and ready flags, the records, the BorrowerProfileBuilder, the DgiiRepository, the risk filter, the searched text, the DGII entry and the metadata. The surface is always composed on tab 0, so the first tab never gets the real field and button. BorrowerFormContent already implements that form, and I'm aligning its fields with what this screen holds: L.i0_2 state holders and a DgiiRepository instead of a cache repository. With that done I can construct it directly with the same eleven arguments, in place of the Lambda_10 wrapper.

I prefer this to filling in Lambda_10's body, because that would duplicate the form. The Lambda_10 file then shrinks to the slots that no other file holds. The main risk is argument order. BorrowerFormContent's constructor order needs checking against its fields ($model, $callbacks, $actions, $idText, $isFormValid and the rest), because every state argument has the same L.i0_2 type and a swap would still compile. A test should check that tab 0 renders the field and the button, that the button stays disabled while the validity gate holds true, and that submitting passes the field text to the lookup.